The topic window no longer builds against the rest of the client. Its View-menu check items are created through factory calls whose names do not match the shared component factory. The delivery-status path calls an alert-dismissal routine with a boolean, and that is not the routine the delivery-status comments describe. Helper classes in the same package, such as the list popup listener and the subscription event runnable, now live outside the view and cannot reach the state they need. Make the view compile and behave as before, and give those package helpers the access they need.

The topic view builds three check-box menu items for hiding tabs, hiding tools and scrolling. It calls CheckBoxFactory.createCheckItem with the view, the topic bundle, a label key and a mnemonic key. Elsewhere in the client the factory is being moved to descriptive names: createMenuItem, createLabel, configureButton and sameMnemonic. So the check-box variant has to become createCheckBoxMenuItem, with the same arguments. The hide-tabs and hide-tools items still read their initial selected state from ConfigStore using ClientPolicy.getUserSettings(), and I am not changing that.

Two call sites reach for dismissAlertFor with a boolean. The first is in the alert-window branch, which runs when the window is not minimized and passes true. The second is in the posting path, which runs when the user has not asked for delivery status and passes false. The comments beside both talk about delivery-status handling, not about closing the alert. The member that takes a boolean for this purpose is probably setOnTop2, so both calls go there with their arguments unchanged. I still need to read setOnTop2 to confirm that its true and false meanings match what the comments say. If they are flipped, the alert would be kept on top, or released, in the wrong case.

The bigger need comes from the package helpers. ListPopupListener and SubscriptionEventRunnable work on a TopicView from outside it. They need the shared list of open topic ids, the view's popup menu, its tab topic ids, the looping flag and the current message id. They also need every menu item the popup enables or disables: the four tab-placement radio items, the three check items, and the reply, mark-seen, new-message, properties, forward, source, settings, edit, save and print items. Making the fields package-visible would work. I prefer small static package-private accessors that take the view as an argument. The fields stay private, and each helper's dependence on the view is visible in one place. The same pattern covers the private operations the helpers trigger: populating menus, dismissing the alert, adding a tab at the end or at an index, removing a tab, and loading the bulletin. That frees the name dismissAlertFor for a static form that takes the view, which is one more reason the boolean calls have to move.

The helpers also need to clear every tab's new-message mark. I will add an instance method that loops over tabbedPane.getTabCount() and calls setAlertAt(i, false) for each index. With zero tabs the loop does nothing. It touches Swing state, so callers should probably run it on the event thread, the way SubscriptionEventRunnable presumably already does.

Other files in the same sweep have to agree with this one. Communicator, DestinationAdmin and AttachmentPanel switch to the renamed factory methods. Communicator also switches to IconLoader.loadIconWithFallback for its presence icons. Its show-online-only and status-bar-on-top lookups should read from getUserSettings() like the neighbouring toolbar and status-bar visibility checks, not from getProperties(). The moved helper classes themselves still need a look, so that each one calls these accessors instead of reaching into fields.

For tests, I want to check that the three check items come back as JCheckBoxMenuItem, with the hide-tabs and hide-tools items' selected state taken from the user settings. A posted message without a delivery-status request should lead to one setOnTop2(false) call, and a non-minimized alert to setOnTop2(true). Each accessor should return the same object as the view's field. After resetting blinking on a view with several marked tabs, none should stay marked.